Tapping the reader's play button does nothing visible. No audio player sheet appears, so users cannot see playback, pause it, or reach the speed, voice, timer and download controls. The button should open the player sheet with the reader's state, and the click should be logged.

Right now ReaderMenu renders nothing. It only installs a BackHandler that calls onHide while visible is true. The play button goes through AudioController, which runs ItemPanel(18, …) and so sets visible and expanded, but no UI is attached to those states. The button flips flags and the screen stays unchanged. The fix is to have ReaderMenu compose AudioPlayerSheet with visible, mainViewModel, viewModel, expanded, onShow and onHide, and to drop the bare BackHandler. The sheet's own dismiss handling probably covers the back press, but I still need to check that.

Several other places need to change with it. The play button should log its events through a helper that still opens the panel first. BottomSheetDialog has to pass the activity's LocalContext into its content, because the player controls cast the context to Activity. togglePlayback needs a case that resumes after a pause and another that seeks to the selected page. A Robolectric test should check that tapping play shows the sheet, which is a separate dialog window.